The view injector for WithDrawHistroyActivity looks up titleBar and rvBill by hard-coded numeric IDs. Those numbers are only correct for one particular resource build. When resources are regenerated, the numbers shift, so lookups hit the wrong view or fail. Binding should follow the named resource IDs, so the activity keeps working across rebuilds. The sibling injectors need the same treatment.

Right now WithDrawHistroyActivity$$ViewInjector passes the literal ints 2131427429 and 2131427517 to findRequiredView and castView, labelled "field 'titleBar'" and "field 'rvBill'". Nothing ties those ints to the layout. If the generated resource table shifts, findRequiredView throws for a missing view or returns the wrong one, and castView then reports a type mismatch against the field. I'll switch to the symbolic IDs from net.vellaro.ubang.R and import that class. The title bar uses R.id.titleBar. The recycler view uses R.id.bill_rvBill, so it tracks the layout's actual name rather than the field name. Keeping a table of numbers in sync by hand is what would break this.

Each ID has to match in both the findRequiredView call and the castView call, or errors will be reported against the wrong id. BillActivity, InfoCenterActivity, SendRedEnevlopeDetailListActivity, AssessRecordActivity and other injectors carry the same literals and get the same fix. I still need to confirm that bill_rvBill exists in the layout this activity inflates. A test should inflate the activity and assert that both fields are non-null and of type BGATitlebar and SuperRecyclerView.